When a user forwards something and has no chats, they tap 创建新聊天 in the chat picker and then choose a person, for example through 我的好友. Choosing the person does not deliver the forwarded item. Picking someone there should open the chat with them and send the attachment. The pickers and the forward screen should then close, the same way the 发消息 path already works.

SelPersonActivity reads showFlags from "showItem" and sourceMode from CommonConstants.EXTRA_SOURCE. Both chat sources ignore showFlags and show every row, and that has to be settled before initViews builds the rows. A forward that reaches here through 创建新聊天 carries KEY_SOURCE_MODE set to MODE_FORWARD together with the attachments. It does not carry a chat source, so sourceMode is probably left at 0 and picking a person does not behave like the single-chat pick. The simplest fix is to treat a forward like SOURCE_CHAT_SINGLE. I'll put that value on the intent before sourceMode is read, so the existing chat path handles everything downstream and forwards to the pickers it launches, such as MyFriendsActivity. The attachment extras stay on the intent, so the chat that opens can send them. The alternative is adding a separate forward branch throughout the activity, which would duplicate the 发消息 logic. SelectChatFragment also needs its header view, with the 创建新聊天 row, added to the list so the entry is reachable.

The test should cover a user with no chats (zhaoliu) forwarding the study room. The path is 消息, then 创建新聊天, then 我的好友, then 李四. The test should check that the chat with him opens and sends the card, and that the pickers and the forward screen finish.